The delayed-emit coroutine cases call their waits through the unclear helper hik.n, so a reader cannot tell that these are plain coroutine delays. They should call the kotlinx.coroutines delay function directly, with the same durations and the same suspension behaviour.

Today the kind-1 case in DelayedEmitCoroutineLibraryCases waits in two steps. With label 1 it waits delayMillis minus 8, and with label 2 it waits a final 8 ms. Each step calls hik.n with a duration and the continuation, and returns when the result equals the suspended marker. The call shape, a long plus a continuation returning either the suspended marker or a value, matches DelayKt.delay from kotlinx.coroutines. The main DelayedEmitCoroutine class makes the same single call with this.delayMillis. I intend to switch both files to DelayKt.delay and leave the hik indirection alone rather than rename it, because pointing at the real library entry point makes the intent plain.

Nothing else changes. The arguments (l - 8L, then 8L) stay the same, the label bookkeeping stays the same, and so do the checks against suspended2. Each file needs the DelayKt import. It is probably worth checking whether hik.n is used anywhere else before dropping it. A test should confirm that the split waits still add up to delayMillis, and that resuming at label 2 skips both waits.